The Facebook "fb_mobile_achievement_unlocked" event should fire exactly once, when the player finishes their tenth level. Today it is sent twice, on the tenth and the eleventh, which inflates the analytics. Separately, the reporter singleton should be reliably visible across threads.

The level counter reads levelCount and proceeds only while it is at most 10. It then stores levelCount + 1 and fires the achievement when newCount >= 10. Because the stored value can reach 11 before the guard stops it, both newCount 10 and newCount 11 pass that check, so the event goes to appEventsLogger and DebugLogManager twice. Making the check newCount == 10 leaves one firing. I prefer this to tightening the outer guard to < 10: the counter still advances to 11 and then stops, so the cache value and later behaviour stay as they are now. Only the duplicate goes away. A test should call the level hook about a dozen times from an empty cache and assert exactly one achievement log, on the tenth call.

Apart from that, the instance field sits next to a lock object, so the accessor is probably double-checked locking. That pattern needs the field to be volatile, or another thread may see a partly built reporter. I'll mark it volatile and check the getter to confirm it really reads the field that way.